When a game is restored from a saved state, for example after the activity is recreated, it does not come back as it was. The Zap variants switch off, the chosen forfeit type is lost, each team's state (such as a team owing a forfeit) is reset, and players no longer know which team they belong to. A restored game should keep playing under the same rules, with the same team states and the same player-to-team links.

Right now the Jeu Parcel constructor and writeToParcel carry parEquipe, penaliteParJoueur, nbTirRate, typePenalite, the list of players and the list of teams. Nothing else travels. modeZap, modeZap2 and typeGage therefore come back at their Java defaults, so a Zap 2.0 game quietly turns back into a normal one. lesJoueursEquipes is never filled, so looking up a player's team after a restore finds nothing. On the Equipe side, etat is not parceled either, so a team in ETAT_EQUIPE_GAGE comes back normal. I will write the three settings right after typePenalite and read them back in the same position, because reader and writer must keep exactly the same order. I am not sending the map as a whole. Players unparcel as new objects, so their keys would not match. Instead, after the team list, I write one int per player in lesJoueurs order and rebuild the map on reading by walking the freshly read lesJoueurs. That ordering holds only if every player has a map entry. lesJoueursEquipes.get(j) unboxes to int, so a missing entry would throw. I should check that initPartie fills the map for every player in both team and solo modes. Equipe has to write and read etat in matching positions.

Equipe's histoScores and histoEtats stay null unless a particular constructor sets them, so I will initialise them where they are declared. That way a team rebuilt from stored values can call saveHisto. The test should build a Zap 2.0 game with PEN_GAGE and GAGE_YEUX_FERME, call initPartie, mark one team as owing a forfeit, and round-trip the game through a Parcel. It should then assert typeGage, the team's etat and a player's team id, check that a throw still gives EVT_ZAP, and check that saveHisto works on an Equipe built from values.